The cancel-confirmation call in StorageServerWizard, like the same call in several other wizards, passes bare 0 and 1 to AttentionDialog.showYesNoDialog, and readers cannot tell what those numbers mean. Make each argument's meaning obvious at the call site, and keep the dialog's appearance and its Yes/No handling exactly as they are now.

In cancelButton_clicked, StorageServerWizard asks for confirmation with AttentionDialog.showYesNoDialog(this, LB_Wizard_ConfirmCancelMsg, DG_Warning, 0, 1). It returns early when the answer is not Yes and calls super.cancelButton_clicked() otherwise. The two trailing ints are probably a message type and a default option, but nothing at the call site says so. Swing's JOptionPane already names these values: ERROR_MESSAGE is 0 and NO_OPTION is 1. Using those constants keeps the numbers the same and documents them. I'm not adding a local constant or a wrapper overload, because JOptionPane's names are what AttentionDialog's parameters most likely mirror. I still need to check AttentionDialog's signature to confirm that.

The only other edit is to import javax.swing.JOptionCommand... no, javax.swing.JOptionPane. The same substitution goes through the sibling wizards and AddStorageServerPanel so they all stay consistent. Since the values are identical, behaviour must not move. A test should pin that a No answer leaves the wizard open and a Yes answer still proceeds to super.cancelButton_clicked().